Retrying the copies listed in the error log does not work reliably. Each failed entry is replayed as its own "-v cp <source> <destination>" job, but that job is not set up the way a normal run is. A retry should behave exactly like the same copy run from the command line, so users can recover from partial failures without re-running the whole transfer.

Right now the retry loop in JobHandler builds each handler with `new JobHandler()` and assigns only `parser` and `manifestStore` by hand. JobHandler is normally built by Guice through `@Inject`, so every other injected collaborator on the retry handler is probably left null or unset, and `run()` fails or misbehaves on those entries. I could copy more fields across from the current handler, but that ties the loop to the field list. It would also share state that came from the original parser rather than from the retry's own arguments. Building the handler from `Guice.createInjector(new SnowballModule(newParser))` wires it the same way a normal run is wired, around the parser for that entry. `manifestStore` would then come from the module instead of this handler, so I still need to confirm it resolves to the same store. One injector per entry costs some time, which is acceptable for a retry path.

Retries also depend on the log entry coming back intact. So `LogFactory.getErrorLogEntry` has to write entries in the same encoding that `parseErrorLogEntry` reads, and not as a plain join. Otherwise paths that contain the separator or need encoding break.

A test should make a copy fail, then replay it and check that the retry actually transfers the file. Sources should include nested folders, an empty file and a name that needs encoding. Failure state is process-wide, so a failing copy should run in its own JVM.